The getYsdkSandBox method in MyCommon opens ysdkconf.ini from the app assets and reads it line by line, but never reliably closes the stream and readers. The asset handles should always be released, even when reading fails, so repeated calls don't leak resources.

Right now getYsdkSandBox opens an InputStream from method.getAssets(), wraps it in an InputStreamReader with UTF-8 and then a BufferedReader, and loops over readLine to find the ysdk URL. All three are plain locals inside the try block. If readLine throws, control jumps to the handler and nothing releases the asset stream. The fix is to declare all three resources in a try-with-resources header. That way they close automatically in reverse order on both normal exit and exceptions. A manual finally block with null checks would also work, but it is noisier and easy to get wrong.

The rest of the method stays as it is: Result starts at 2, and the parsing loop, its locals and the existing catch are untouched. Closing the BufferedReader alone would probably be enough, but listing each wrapper also covers a failure partway through construction. A test should confirm the same Result value for a known ini file, and that the asset stream is closed after both a successful read and a failing read.